The permission helpers for the storage-root grant are named as if they block something. isBlocked actually checks whether root access is granted, and block actually opens the folder picker. The names and comments mislead anyone reading selection handling. They should say what really happens, without changing behaviour.

In handleSelection, choices other than 1 and 2 load at once. Choices 1 and 2 load at once only when PermissionRequests.isBlocked returns true. That method just returns StorageAccess.hasRootPermission. Otherwise the code calls PermissionRequests.block, which opens the system folder picker at the storage root, and keeps the choice in pendingResult for retryPending. The behaviour is right, but the names say the opposite of what the code does. The javadoc here talks about the host being blocked and the handleResult comment talks about "block", so a reader could easily think the condition is inverted.

I will rename the pair to hasRootAccess and requestRootAccess and update the javadoc and the handleResult comment to match. I am renaming rather than adding wrappers and leaving the old names, because stale aliases would keep the confusion alive. The condition, tracking call, runLater load and pendingResult assignment stay exactly as they are. Any other callers of the old names still need a search before this compiles. A test should confirm that choices 1 and 2 either load or request access depending on the grant, and that other choices always load.